The choose-job-location screen imports its title font helper and its logger through unclear, opaque names (f_2.b and common.logging.core.Logger). It should use the standard AndroidX font lookup and the project's usual Logger, like the sibling activities do, so the code is readable and consistent.

In ActivityChooseJobLocationKt, setTitle wraps the title in a SpannableString and sets a span whose value comes from f_2.b(applicationContext, R.font.roboto_slab_regular), using a class imported from d.i.b.e. The name says nothing about what it does. The call shape takes a context and a font resource id and hands back the span value, which matches ResourcesCompat.getFont, so I am swapping in that call and keeping the same font, range and SPAN_EXCLUSIVE_EXCLUSIVE flag. The Logger import moves from common.logging.core to com.orhanobut.logger. The sibling activities are getting the same two changes, so the screens end up consistent.

The remaining question is whether any Logger calls in this file depend on methods that exist only on the old class. Those calls need a look so they still compile. ResourcesCompat.getFont can return null, so the span's non-null expectations are worth checking too. A test should confirm the action bar title still renders in roboto_slab_regular.